The TV apps grid shows a download's state inside a cell, with a word such as 更新中 or 正在下载... above a progress bar. When that cell lands in the grid's last row, nothing checks that it is fully visible. The word could wrap or be ellipsized, the bar could be clipped by the bottom of the grid, or the cell could end up a different height from an installed app's cell. This covers an update, and also a download started from the store's 更多应用 screen before the user comes straight back. The wanted outcome is for both cases to be pinned down so the cell is always shown whole and level with its neighbours.

The existing update test in TvAppsTest scrolls to the grid's last row with TvApps.dragUp and takes a screenshot named "TvApps-updating". It then waits for the installed version and the new label. The screenshot only helps someone who looks at it. No assertion says that the 更新中 cell sits in the last row, that its text fits, or that the progress bar is drawn inside the grid. A layout regression, such as a long word wrapping to two lines or the cell growing taller and being cut off at the grid's bottom edge, would pass silently.

I want one helper that both scenarios can call with the state word. It finds the cell through cellShowing. It checks that the cell's position and the last position, both divided by getNumColumns, give the same row. It asserts that tvLoading has exactly one line and no ellipsis on that line. For tvLoading and pbProgress, getGlobalVisibleRect must return true, and the visible rect must match the view's full width and height, which is what "drawn whole" means on screen. Finally, the cell's height must equal that of the grid's first child, an installed app whose name view is shown. That last check catches a download cell that is sized differently from its row. The assertion message should include the rect and the view size, so a failure says how much was clipped.

The looper must not be stepped between finding the cell and checking it. Otherwise the download may finish and the cell may turn back into an app. In the update test I call the helper right after the screenshot and before the waits.

The second case is a download started from the store. I open the apps, drag up, and touch moreAppLayout to reach APPListActivity. I then pick the tools tab (index 2) and wait for 文件管理 to show a 下载 button. I tap it and press back immediately, so the download is still running when the grid returns. That requires AppStoreTest.showTab to be callable from this test, so I widen it from private to package access rather than duplicating the tab-switching logic. After waiting for a cell showing 正在下载..., I screenshot it as "TvApps-downloading", assert it whole in the last row, and then wait for 文件管理 to appear among the labels so the test ends in a settled state.

An alternative is comparing screenshots, but geometry assertions are deterministic and explain what broke. One open edge case is whether the cell really ends up in the last row in both flows. The row check pins that assumption down too, so if ordering changes, the test says so rather than checking the wrong cell.